Signing out is supposed to tell the server in the background, but the queued logout work never does its job. Its worker needs the auth repository and a notification builder that WorkManager cannot supply on its own. The logout call should run reliably after sign-out, show a quiet progress notification while it runs, and still work when no device id is known.

Today the app graph holds the network module, the datastore and the Firebase manager, but WorkManager still builds every worker with its default factory. That factory only knows the constructor taking a context and WorkerParameters. LogoutWorker also needs an AuthRepository and a SystemNotificationHelper, so WorkManager cannot create it and the logout request never reaches the server. The worker also points at the wrong packages and calls resetPassword, and the device id it reads is nullable while the API wants a non-null header. I'll let the API take a nullable device id and point the worker at updateCredentials.

I could give LogoutWorker a default constructor and have it reach the graph itself. A WorkerFactory held lazily in AppGraph keeps the dependencies coming from the graph instead. It builds LogoutWorker with network.authRepository and a lazily created notification helper. For any other class name it returns null, so the other workers are still created by WorkManager as before. BaseApp then has to implement Configuration.Provider and hand over this factory. The manifest probably still needs its default WorkManager initializer removed, and I need to check that. A test should check that the factory returns a LogoutWorker for that class name and null for any other worker. It should also check that a logout with no device id calls updateCredentials with null and returns success.